The signature canvas background and the activity result codes use bare magic numbers: 0xFFFFFFFF for white, and -1 and 0 for results. These should read as the platform's named values, so readers can tell what each means without decoding it. Behaviour must not change.

In SignatureView, when the buffer bitmap is rebuilt for a new size, the fresh canvas is filled with the literal 0xFFFFFFFF and the grid is drawn over it. That value is opaque white. Color.WHITE holds exactly the same int, so using it changes nothing on screen and needs only an import of android.graphics.Color. I am leaving the grid loop, its 50 px spacing and the bitmap handling alone. This is a readability cleanup and should not alter drawing logic.

The same cleanup applies where activities pass results. The -1 and 0 passed to setResult, and the matching switch cases in AuthenticationWizardActivity.onActivityResult, become RESULT_OK and RESULT_CANCELED. Those constants are -1 and 0, so flow is unchanged. The sender and the receiver must move together so the code stays consistent. A test only needs to confirm the canvas still comes out white and that accepted and cancelled results still take the same branches.